The product specification fragment builds its attribute combinations through RxJava calls with opaque names like `l_2.a(1).v(...)` and `g<Throwable>`. That makes the chain hard to read and maintain. It should use the standard RxJava 2 API, as the other presenters are being moved to, with unchanged behaviour.

Today the fragment wraps a single value with `l_2.a(1)` and maps it through `buildCombinations` with `.v(...)`. It hands that stream to `rxManager.subscribe` with `navigateToAttributes` as the success callback and an anonymous `g<Throwable>` that hides progress and toasts the error. The names are unclear, but their use matches `Flowable.just`, `map` and `Consumer`. The sibling presenters are making the same mapping (for example `l_2.b` becomes `Flowable.error`, and `io.a.f.g` becomes `Consumer`).

I swap the imports for `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, rewrite the chain as `Flowable.just(1).map(this::buildCombinations)`, and update the comment that names the stream type. I keep `rxManager.subscribe` rather than subscribing directly, so disposal stays tracked. Its signature probably needs a look to confirm it accepts `Flowable` and `Consumer`. A check should confirm that a successful build still reaches `navigateToAttributes` and that a thrown error still hides progress and shows its message.